Location search has two problems. When the device has no geocoder, the "sorry, no geocoder available" toast fetches its context through the host reference, even though the screen may already be detached. Separately, addresses whose lines are all empty are left out of the suggestion list, so rows stop matching the address positions and tapping a suggestion can pick the wrong address. Both need fixing.

In the branch taken when no geocoder is available, the context for the toast comes from hostRef.get().asAppCompatActivity(). That depends on the weak host reference still holding something, and the result is used without a null check. The class already has getActivity(), which returns null once it is detached. I'll take the context from there and simply return when it is null, because a toast with no screen to show on is pointless.

When the suggestion cursor is built, a null address line is already turned into "", and the next check then drops any empty line. So every address with no usable text shifts all later rows up by one, and a row index no longer points at the matching entry in the address list. I'll keep the row with an empty string and only test for null, and update the comment to match. A test should give a list with an empty-line address in the middle and confirm that the cursor count equals the list size and that picking a later row returns the correct address.